The job filter screen and the screens around it pass magic numbers between activities. The filter screen returns a bare 16 when something is picked. It also launches its third-level picker with request code 103 and handles its own "init finished" message as a plain 0. The job search fragment opens its pickers with 100, 101 and 102. Comments are the only thing explaining these values, and sender and receiver must agree on them by hand. Several variables also have vague names such as c, t, arr, lp and request. Please make these numbers and names self-explanatory without changing any behaviour.

Right now SiftJobsActivity talks to its callers and callees through raw integers. onClick_affirm calls setResult(16) when the chip container has children. Otherwise it clears the stored second-level selection on rcApplication and calls setResult(0). getThreeData launches SiftJobsTertiaryActivity with startActivityForResult(intent, 103), and onActivityResult checks requestCode == 103. The handler's switch matches case 0, and only a comment says that 0 means INITDATA_FINISH. SeekJobFragment, which opens this screen, uses 100, 101 and 102 for the job, industry and city pickers and branches on 100 in its own onActivityResult.

The trouble is not a wrong value but a hidden contract. The 16 that SiftJobsActivity returns has to match whatever SeekJobFragment expects on the other side. The request codes have to match between the launch and the check. Nothing but comments ties these together. The existing comments ("0 is INITDATA_FINISH", "Request code 103 is matched in onActivityResult") show the intent, but a comment cannot catch a typo.

The code suggests keeping private constants in each activity, since the comment already names INITDATA_FINISH. That works for the handler message, which never leaves the class, so I use INITDATA_FINISH there. It has to be a compile-time constant for the case label to compile, so I'll check that it is declared static final int. The request and result codes do cross class boundaries, though. The fragment launches SiftJobsActivity and reads its result. So I put those in the shared Constant class in util as REQUEST_CODE_JOBS, REQUEST_CODE_INDUSTRY, REQUEST_CODE_CITY, REQUEST_CODE_TERTIARY and RESULT_JOB_SIFT, and import it in both places. For the "nothing selected" path I use Activity.RESULT_CANCELED rather than a new constant, because the framework already names that value and it is 0.

The values must stay exactly as they are: 100, 101, 102, 103 and 16. Anything else would silently break a pairing that I might miss, such as a resultCode comparison elsewhere in SeekJobFragment or another caller of SiftJobsActivity. I still need to look for every place that reads the sift result so it compares against the constant and not a leftover literal. Other screens, such as ResumeModificationActivity's workplace pickers (the comment mentions 1100, 1101 and 1102), have the same pattern and should move to named codes too.

While I'm in these files I'm renaming the unclear locals with no change in logic. In SiftJobsActivity, c and t become itemClass and listType, and arr becomes thirdLevelList. In ResumeBrowseListActivity, list and lp become itemClass and parameters, and request becomes response, since it holds what the API returns. In ResumeModificationActivity, the pair mView and mview, which differ only by case, become mWorkExperienceView and rowView. In SeekJobFragment, initFontType only assigns rcApplication, so it becomes initRcApplication. The ((TextView) seek_et) casts go away, which depends on seek_et already having a type with setText and getText; I'll check the field's declaration. The delete listeners in the work-experience rows must still capture the same final row view, so each row removes only itself.

This is a pure refactor, so a test should pin down that nothing observable changes. Confirming affirm with a chip present should still deliver result code 16 to the fragment. Confirming with an empty container should deliver RESULT_CANCELED and leave the second-level selection null. Picking a third-level entry should still come back through onActivityResult with the same request code. The init-finished message should still trigger initView and initFont.